This file fails to compile. It imports BackPressHandler from capture.handler and PingbackSender from utils.analytics, but those types now live in another package (videocap.capture.base and videocap.utils.pingback). The imports need to point at the current locations so the module builds again, with no change in behaviour.

This file still imports BackPressHandler from com.velreren.shortvideo.videocap.capture.handler and PingbackSender from com.velreren.shortvideo.videocap.utils.analytics. The sibling files I'm touching are moving the same way. Their PingbackSender imports go from utils.analytics to utils.pingback. Their BackPressHandler imports go from capture.callback to capture.base. So this one file points at a capture.handler path that differs from the others, and both of its imports need to match the new homes.

The clean fix is to repoint the two imports. Adding shims or aliases in the old packages would keep the stale paths alive. Nothing in the class body should need to change, provided the simple names and the members it uses stay the same. That is probably true, but I'll check it when I compile. I'll also grep the whole project for any remaining capture.handler, capture.callback or utils.analytics references. There's no logic to unit-test here, so the real check is a clean build of the module.